Relationship status is referred to through two names, FriendStatus and RelationshipStatus2, and the action type the same way, FriendAction and RelationshipAction. Query, view and fragment code should all use the one relationship status and action vocabulary. Then filters and comparisons stay in step when the type changes.

In InviteFriendsQueryRunnable, the query that builds the invite list filters public users by their relationship info status. It passes FriendStatus.IS_FRIENDS to GeneralUtils.filterByStatus on the status value field, then excludes the current user and "[deleted user]". The same status type is used in FetchedFriendsTransaction's equality filter and in SuggestedUserCellView's relationship field. The relationship-status vocabulary is moving to RelationshipStatus2 across the codebase, and FriendAction is being replaced by RelationshipAction. This query has to reference RelationshipStatus2.IS_FRIENDS so it still compiles and matches the same stored status value.

I swap only the constant and keep the filter call and the field path unchanged. The stored value being matched should probably stay the same, but I still need to check how filterByStatus turns the enum into a stored value, whether by name or by ordinal. SuggestedUserCellView switches on ordinal() and warns that reordering the constants silently changes its mappings. So the declaration order of RelationshipStatus2 matters and should be checked too. A test should confirm the invite query still returns friends only, excluding self and deleted users.